The device-callback overrides in the camera alarm settings screen use auto-generated parameter names like integer, s and h264_dvr_file_data. Those names tell a reader nothing about what each argument holds. It is easy to misread an error code as a message id or a channel, and the failure handlers pass these values straight to FunError.getErrorStr. I want the parameters renamed so each one says what it carries: error codes, config names, option names, file lists. The names should match the other camera activities, so the listener implementations read consistently across the app. Behaviour must not change.

In this activity the OnFunDevice listener callbacks keep placeholder parameter names. The login, get-config, change-info, set-config and option failure handlers take an Integer called integer, the set-config and option callbacks take a String called s, and the file-list callback takes an array named h264_dvr_file_data. Two handlers do real work. onDeviceGetConfigFailed dismisses the progress dialog and toasts FunError.getErrorStr(integer), and onDeviceSetConfigFailed toasts the same lookup. In both, the name hides the fact that the value is an error code. The other camera activities use a mix of names for the same slots: id, msgId, nName, userName, msgContent, optName. That inconsistency is the real problem.

I'll settle on one vocabulary and apply it everywhere: errCode for the failure integers, configName for set-config strings, option for option callbacks, datas for the file list. Across the other activities I'd use nSeq for the get-config int, and seq, path, progress and total for the download callbacks. Touching this file alone would leave the drift in place, so the companion activities get the same renames. Java overrides match on types, not parameter names, so nothing about dispatch changes. I only need every reference inside a body to follow the rename. Here that means the two FunError.getErrorStr calls. In CameraHomeActivity, the errCode == -11406 check must keep comparing the same value.

This is a pure rename, so the tests are a compile plus the existing behaviour. The get-config failure should still dismiss the dialog and show the error string, and the set-config failure should still toast it. Before going further I still need to check that the names I pick for the download callbacks fit how the SDK actually orders those arguments.